Several Compose screens keep their observed state fields and constructor parameters typed as an opaque type, `v1_2`, whose meaning is unclear. This makes the schedule, race results and home pager code hard to read and maintain. These fields should use the standard Compose runtime state type, so readers can tell what they hold and how they are read.

In ScheduleContent, the fields `$trackSchedule` and `$showDialog$delegate` are declared as `v1_2`, imported from package `V`. The constructor takes those same arguments as `p0_2`, though. One sibling class does the same thing: RaceResultsContent. Their values are read through `getValue()`, which is what androidx.compose.runtime.State offers. The `v1_2` name hides that. I want to replace the import with `State` and retype the fields. I'll leave the `p0_2` constructor parameters and the `V.A0_2` and `V.p0_2` imports alone, because I only know what `v1_2` stands for.

Nothing may keep referring to the old type. That covers the imports, the field declarations, the constructor signatures where `v1_2` appears, as in SessionTypeItem2 and HomePagerLambda, and the casts inside invoke bodies. The Kotlin TransitionLambda cast needs `State<Any?>`, since a raw type isn't allowed there. The raw `State` is fine in Java. Assigning a `p0_2` to a `State` field only compiles if `p0_2` is assignable to `State`. I need to check that, and the full build is the test that settles it. Running the screens should then show state values reading the same as before.